The older editor screen (VideoEditActivityV2) has no way to read or set a clip's chosen filter on its media parameters. It needs both the filter's position in the filter list and the engine's filter type. Without them, a clip's filter choice cannot be carried through editing and drafts, or brought back when they are reopened.

The camera-side IMediaParamImp already holds the fields nFilterMenuIndex and mCurrentFilterType, and it already exposes the lookup config through a setter. It offers no public getters or setters for the index or the type, though. The editor's subclass needs a constructor that takes filterIndex, filterType and lookupConfig. It hands the index and lookup to super and must set the type itself, so the base class needs setCurrentFilterType. Other code reading a clip's filter will probably want getFilterIndex and getCurrentFilterType too. The draft and session holders (ShortVideoInfoImp, IParamDataImp) use the same names for their filter values, so I'm matching those.

I'm adding plain accessors on the existing fields and not changing any field's visibility, so the parcel layout stays the same. I still need to check whether mCurrentFilterType is already written to and read from the parcel. A test should build a clip's params through the subclass constructor and check that the index, the type and the lookup come back unchanged, including after a parcel round trip.